The room members list screen refers to its library types and calls through short, unclear names such as f_2, c_2, h_2, a(), e(), b() and d(). From the source alone you cannot tell which is the list dialog, which is the asynchronous task and its completion listener, or what the toolbar setup does. That makes the screen hard to review and change, and it does not match how the libraries document their own API. Every one of these references should use the libraries' real public names, and the screen should behave exactly as it does now.

This fragment depends on three outside APIs: the material-dialogs library, the Play services task API and the AppCompat action bar. Today it reaches all three through unclear names. The imports bring in e.a.a.f_2, e.h.a.b.h.c_2 and e.h.a.b.h.h_2. Each of the three showActionList callbacks overrides onMaterialListItemSelected with an f_2 dialog parameter. addFriend calls .a(getActivity(), new c_2<Void>() {...}), receives an h_2<Void> in onComplete, and checks success with task.e(). The toolbar setup calls getSupportActionBar().b(ActionBar.DISPLAY_SHOW_CUSTOM) and then .d(true).

From how they are used, the meanings are clear enough. The callback argument is the MaterialDialog. c_2 is OnCompleteListener and h_2 is Task. The two-argument a(activity, listener) is addOnCompleteListener, and e() is isSuccessful(). On ActionBar, b(int) is setDisplayOptions and d(boolean) is setDisplayHomeAsUpEnabled. I am going to replace each one with its readable counterpart one for one. I will not put a wrapper or helper layer on top, because that would add indirection to a screen that only needs its references named correctly. It would also differ from the sibling fragments, which get the same direct treatment.

Behaviour has to stay the same. I keep the activity-scoped overload of addOnCompleteListener, not the plain one. That keeps the listener tied to the activity's lifecycle, as it is now. Inside onComplete the order does not change: dismissDialog runs first, then a successful task pops the fragment and a failed one calls showError. The switch statements on index are left alone. The comment about the case constants following the order of the array passed to showActionList still applies, so I leave it as it is. The toolbar keeps setting DISPLAY_SHOW_CUSTOM before it turns on the up affordance.

This only compiles if the other side agrees with it. MaterialListAdapter.MaterialListItemListener has to declare its method with a MaterialDialog parameter, or the three @Override annotations will fail. I still need to check that interface and DialogManager.showActionList. QuickbloxManagerBase.addFriend also has to be declared as returning Task<Void>, so that addOnCompleteListener resolves. RoomSettingsFragment, ContactPersonalDetailsFragment and BaseProfileFragment are being converted the same way. Probably other callers of these listeners and tasks elsewhere need the same renames, so the whole build resolves one consistent set of names.

There are a few edge cases to keep in mind. getActivity() can return null if the fragment is detached when addFriend runs, but that risk exists today and this work does not change it. The other is that the renamed methods could have a different shape from what I assume. For example, setDisplayOptions(int) replaces the whole set of display options instead of OR-ing a flag in. b(int) was already called with a single flag in the same way, so the visible result should be the same. Even so, I should check the toolbar on a device.

For verification, the first gate is a clean compile, since nearly every mistake here would be a resolution error. After that, a test or manual check should confirm several things. Choosing the add-friend action with a successful task dismisses the loading dialog and pops the fragment. A failed task dismisses the dialog and shows the error. Each action list still sends the selected index to the right case for owners, for owners with non-friends, and for non-owners. The toolbar still shows the custom view and the up button.